The mavenjs servlet serves anything it can find on the classpath under its mapped prefix. That includes compiled Java classes: a request for a path like li/rudin/mavenjs/servlet/Servlet.class returns the class file's bytes. The servlet should serve web assets only, and requests for .class files should get a 404 as if the file did not exist. Separately, when a resource is streamed to the client and the copy fails partway, the underlying stream is left open. It should always be closed.

Right now ResourceHandler.processRequest takes the request path, resolves it with getResource, and returns whatever it finds. If nothing is found, it tries to compile the path from a matching source file. No path is filtered first, so any classpath entry under the servlet prefix can be fetched, including the servlet's own classes. The fix I want is the smallest one: return null early when the lowercased url ends with ".class". That makes the servlet answer 404, the same as for any other miss. Lowercasing covers ".CLASS" and mixed-case variants. Filtering before getResource also keeps the compile fallback from running for these paths.

While I'm in the Servlet code, the stream branch calls StreamUtil.streamCopy and then result.getStream().close() in sequence. An exception during the copy, such as the client disconnecting, skips the close and leaks the handle. Wrapping the copy in try/finally fixes that without changing the success path.

For the test, the current base URL already includes "/mavenjs/web/", so it can't reach a class file outside that folder. I'll move base down to "/mavenjs/" and prefix the existing requests with "web/" so they keep hitting the same fixtures: app.js, dir/, missing.js, style.css and broken.css. Then I'll add a 404 assertion for li/rudin/mavenjs/servlet/Servlet.class. That class is certainly on the test classpath, so the assertion proves the filter works rather than the file just being absent.